ReaderPager misbehaves in a few places. Listeners for auto-mode changes can be told about the same change twice. Releasing the pager recycles bitmaps in its pool but keeps them there, so they might be handed out again. A touch DOWN already claimed by a line can be passed to that line a second time. Clearing the controller by setting it to null crashes. Each should happen once or be skipped cleanly, and clearing the controller must be allowed.

When auto mode ends, the pager calls notifyAutoChanged(false) and then calls autoChangedListener.onAutoChanged(changed) itself. Probably notifyAutoChanged already reaches the same listener, which would explain the double callback. I'll drop the direct call and let the notify path do the work, but I still need to check that it sends the same value. In the release path, the loop over bitmapPool recycles each Bitmap with BitmapUtil.recycle but leaves it in the collection. Removing each one through the iterator as I go empties the pool and avoids a ConcurrentModificationException. Clearing the pool after the loop would work too, but the loop already holds the iterator.

In touch dispatch, the branch that forwards to activeLine.dispatchTouchEvent only runs under its own condition. After it, the code goes on to choosing a new line on DOWN. If a line is already active there, the same DOWN could be routed to it again. Returning true early when activeLine is non-null keeps the event consumed without resending it. In setController, a null controller crashes at controller.context. I'll guard the header values and pageTurnDriver.setController behind a null check. resetChildren still runs. The header values keep their old numbers. markingHelper.listenCacheRemoval still gets the null, and I need to confirm it accepts that. Tests should check that the listener fires once per change, that the pool is empty after release, that a claimed DOWN reaches its line once, and that setController(null) does not throw.